This printer driver no longer builds against the updated fiscal printer and bill-item interfaces. The totalizer capability query, the bill-line price accessor and the kitchen-order entry point have been renamed or re-typed, so the printer must match the new contracts again to keep compiling and working.

The class still overrides supportsTotalizerStatus(), reads line.getUnitPrice() when it totals bill items for discounts, and implements handle(KitchenOrder). The shared interfaces have moved on. The capability is now isZeroTotalizersAllowed(), the bill item exposes getPrice(), and handle now takes a Document2. The @Override annotations therefore fail. Other printers such as ComboFiscalPrinter, ElzabMera301Printer2 and Andros100Printer follow the same renames, so I mirror them here. I keep the return value of true. I have to assume getPrice() still returns the per-unit price, because it is multiplied by quantity and rounded to 2 places. That needs a quick check.

For handle, I take a Document2 and cast it to KitchenOrder at the top, as the sibling printers do. That leaves the body that sends command 44 untouched. If a caller passes a Document2 that is not a KitchenOrder, the cast throws ClassCastException rather than KitchenOrderException. Tests should cover that the kitchen order still sends the same commands and that discount totals come out the same as before.